The short-category detail presenter still casts values that already have the right static type. Several places cast elements of `getVideos()` to `TileShowBean`, and one casts the first entry of `getCollections()` to `ShortVideoShowBean`. These casts are redundant: the compiler and lint flag them, and they make readers wonder whether the lists are raw or could hold other types. I want those casts gone, with no change in behavior, so the code reads cleanly and warnings stay quiet. This is part of a wider cleanup of the same pattern in related short-video classes.

In the presenter, the methods that pick the next or previous item (`getNextContentSourceItem`, `getNextPlayInfo`, and the two index-wrapping branches) read `mShortVideoShowBean.getVideos().get(...)` and cast the result to `TileShowBean` before assigning it to `dataTile`. The collection-merge code does the same with `mShortCategoryShowBean.getCollections().get(0)`, casting it to `ShortVideoShowBean`. The guess-list handler casts `shortVideoJkdGuessShowBean.getVideos().get(0)` before passing it to `playSelectVideo`. The merge block already assigns `getVideos()` to a `List<TileShowBean>`, so `getVideos()` is clearly typed. Dropping the cast on `getCollections().get(0)` only compiles if that accessor already yields `ShortVideoShowBean`, and I should confirm that in the bean classes.

They are now identity casts. They cost nothing at runtime, but they add noise and suggest a type uncertainty that no longer exists. The companion cleanups show the same thing across the module: `mPresenter.report202000` without the interface cast, `getFullScreenRightTopHint().get(i)` returned as `String` directly, and `getSystemParamDataSource().getData()` assigned to `SystemParamsInfo` directly.

I'm deleting the casts rather than suppressing warnings or adding local typed variables. The generic signatures already carry the type, so removing the cast is the smallest edit and leaves the code accurate. The guards stay exactly as written: the null and size checks before `get(index)`, the `toPlayIndex` wrap to 0 or `size() - 1`, and the `getCollections().get(0) != null` check. So index bounds and null handling behave as before. A `ClassCastException` could only have come from a raw list holding the wrong element type, and with typed lists that case is ruled out at compile time. Removing the check therefore changes nothing observable.

What has to line up elsewhere: the `getVideos()` accessors on `ShortVideoShowBean` and on the guess bean type must return `List<TileShowBean>` or a subtype list. `getCollections()` on `mShortCategoryShowBean`'s type must be parameterized with `ShortVideoShowBean`, and `playSelectVideo` must accept a `TileShowBean` as its first argument. If any of these is still raw, the build breaks here and the fix belongs in the bean's signature, not in restoring the cast. The fragment's empty-check helpers, which also read `getCollections().get(0).getVideos()`, rely on the same typing.

Since this is behavior-neutral, the main check is that the module compiles without unchecked or redundant-cast warnings in these spots. A focused test could feed a category list and step forward and back past both ends, asserting that the wrapped index picks the first or last `TileShowBean` as before. It could also verify that merging a second page appends its videos onto collection 0, and that the guess response plays element 0 only when `isPlay` is set and the list is non-empty.